When saving a picture fails, for example because the cropped photo file is missing or the image cannot be written, the app still shows "Picture Is Saved!". On the share path it even opens the share chooser for a file that was never written. Users should see "Picture Is Not Saved!" when saving fails, and sharing should only be offered for a file that actually exists. The progress dialog should also be closed properly rather than only hidden.

In EyeSplitActivity, the save task's onPostExecute calls dialog.hide() and then always toasts "Picture Is Saved!". It ignores the isSaved flag that the compress call sets. The share task has the same problem. Its finally block builds an ACTION_SEND intent from Uri.fromFile and starts the chooser whether or not compress succeeded, and the comment there states that this happens even when writing failed. The flag already exists, so the cause is only that nothing reads it.

My fix is to make the toast text depend on isSaved and to wrap the share intent in an if (isSaved) check. The check stays inside the finally block, so the stream is still closed on every path. I am not adding a separate error callback or rethrowing exceptions, because the compress result already carries the outcome. If FileOutputStream throws, isSaved stays false, which is the case I care about. I am also switching hide() to dismiss(), because hide() leaves the dialog attached to the window and can leak it once the activity finishes.

The same pattern exists in GradientActivity, MutliMaskActivity and FaceSplitActivity, and those get the same treatment. FaceCropActivity needs its own isSaved flag, and on failure it should toast "Picture Is Not Saved!" and stop before moving to the next screen. A test should remove the temporary cropped photo, trigger save, finish the background tasks, and assert that the latest toast reads "Picture Is Not Saved!".